In the wallet detail list, if loading a further page fails or comes back empty, the page counter still moves ahead. The next pull-up load then asks for the page after the one that never arrived, so records get skipped. A failed or empty load-more should leave the counter where it was, so that retrying requests the same page again.

Each of the four empty-result and network-failure callbacks in WalletDetailFragment has the same shape. When the list has nothing yet, they set adapter.isNullData or adapter.isFailNet, call notifyDataSetChanged, and in the empty-data paths (and in the last failure path) also switch lv_walletdetail to Mode.DISABLED. They then remove viewfoot from walletdetail_listview if it is present. When earlier pages are already on screen, nothing happens to mCurrentPage. The load-more path probably increments mCurrentPage before the request goes out, so a page that fails or returns nothing is still counted. I want to confirm where the increment happens.

The fix is to add an else branch to each of the four callbacks that decrements mCurrentPage, which is the branch that means "data is shown, this was a further page." Incrementing only on success would also work, but it would mean changing the request code for every list. Undoing the increment inside these callbacks keeps the change local. The first-load branch stays as it is, because there the state flags and disabled mode cover it.

A test should fail a page-two load, then trigger load-more again and check that page two is requested again.